The remaining-time indicator has its colors backwards. When only a few minutes are left it shows the "OK" color, and when plenty of time remains it shows the "late" color. Users read the urgency wrong. Little time left should look urgent, the middle band should stay as a warning, and ample time should look fine.

The block takes `remainingState`, divides the milliseconds by 1000 into `seconds`, and picks a color in three bands. At 300 seconds or less it uses `Screens.OK_COLOR`. Up to 900 it uses `ThemeLocals.WARNING_COLOR`. Beyond that it uses `Screens.LATE_COLOR`. For a countdown this is inverted: the indicator turns "late" exactly when the user has the most time. The fix is to swap the two outer colors, so 300 or less gives `LATE_COLOR` and above 900 gives `OK_COLOR`, with the warning band left alone. I keep the thresholds and the `<=` comparisons as they are, so 300 still counts as late and 900 still counts as warning. Reordering the branches or changing the bounds would alter behavior at the edges for no reason.

The text color logic stays the same: above 900 seconds it uses `theme.foreground`, otherwise it uses the band color. Only the comment beside it needs updating, since the drawing now keeps OK_COLOR in that case, not LATE_COLOR. The comment above the branch also needs rewording to match the new mapping. A test should pin down the boundaries: 300000 ms gives late, 300999 ms still truncates to 300 and gives late, 301000 ms gives warning, 900000 ms gives warning, and 901000 ms gives OK with foreground text.